The routine that handles each distance reply for a client keeps that client's display text, the "nomDirDist" value, in a local variable with a cryptic name. The same variable is read from the stored map, cut down, logged, extended with the distance and time, and written back, so the unclear name makes the flow hard to follow and easy to misread during maintenance. Please give it a name that plainly matches the "nomDirDist" field it holds. Log messages, the stored map contents and the final text for each client must stay exactly as they are today.

In this reply handler, `_tempndd` holds the client's display string. It is loaded from `_tmap.Get("nomDirDist")`, searched for "Distancia:" to set `_indexd`, and cut to that index in state 21. In state 24 it is logged under tag "246071840" and extended with "Dist: " plus `_r.Get(1)` divided by 1000.0 and formatted "1.1", then " kms, Tiempo aprox: " plus `_r.Get(2)` times 2.0 divided by 60.0 and formatted "1.0", then " min.". After that it is placed under the "nomDirDist" key of `_estecliente`, which goes into `parent._distorderedmap` under `_tid`. The name "tempndd" suggests a throwaway value, but this string is the field's actual content, and it survives from one state to the next.

I'm renaming it to `_nomdirdist`, in the same lowercase form as the other locals, so it plainly matches the map key it comes from and goes back into. I'm keeping it a single local and not re-reading `_tmap.Get("nomDirDist")` in each state, because the reads and writes are spread across separate `case` blocks of the state machine and re-reading would change what each step works on. The rename covers the declaration, the `substring` and `indexOf` calls, the log call, the concatenation and the `createMap` argument. Nothing else in the file refers to it. The map key string "nomDirDist", the log tags and the colours stay the same.

Behaviour must not change. A test should give a stored entry whose "nomDirDist" contains "Distancia:" and a reply of 2500 and 300. It should check that the text before the marker is kept and gets "Dist: 2.5 kms, Tiempo aprox: 10 min." appended, and that the entry is stored under the reply's `_tid`. The search looks for "Distancia:" while the appended text begins with "Dist: ". That mismatch is unchanged by this rename and needs a separate look.